The quiz screen for general knowledge is harder to read than it should be. It opens its "CyneTo" preferences with a bare 0 for the mode. It wraps views in button casts that are not needed just to attach click listeners. It casts a data-store list that probably already has the right type. It also holds the correct answer in a variable called temp. I want this code cleaned up to match the tidier style going into the other quiz screens. Nothing the player sees or that is saved should change: sound volume, high scores, achievements and answer highlighting must behave exactly as today.

QuizGeneralActivity reads and writes the "CyneTo" preferences with five calls, each time calling getSharedPreferences("CyneTo", 0). Those calls are in the SoundPool load callback that scales SettingSoundVolume, the ScoreGeneral read and write, the "AchievementGeneral Knowledge" flag, and the SettingSoundOnOff read. The literal 0 is the value of MODE_PRIVATE, so spelling it as MODE_PRIVATE says the same thing in a form a reader recognises. The activity extends Activity, so the constant is in scope without qualification. This also matches the QuizMuscleActivity code, which already writes getSharedPreferences("CyneTo", MODE_PRIVATE). QuizBoneActivity uses Context.MODE_PRIVATE. Since the mode value is identical, every preference key lands in the same file as before.

The three setOnClickListener calls cast findViewById to Button first. setOnClickListener is defined on View, so the cast adds nothing except a ClassCastException risk if a layout ever changes a widget type. I drop the casts there. I leave casts alone where a subtype method is actually used, such as the TextView casts for mResult and mQuestion, and the TextView passed to setText for the true-answer count.

In the wrong-answer path, the loop finds the button whose lowercased text equals the lowercased mAnswer of the current question. It stores that button in a final local named temp, so the Runnable posted with a 500 ms delay can turn it green. Renaming it to correctButton tells the reader what the Runnable highlights. The loop, the comparison, the delay and the break stay as they are. QuizBoneActivity's equivalent variable gets the same name, so the two screens read alike.

createlistQuestion casts the result of QuizGeneralDataStore.create(getAssets()).getListValue() to List<QuizTestItem>. I still need to confirm that getListValue is declared to return List<QuizTestItem>. If it does, the cast is redundant and removing it is a no-op. If it returns a raw List, dropping the cast still compiles, but as an unchecked conversion with a warning. If it returns anything broader, the cast has to stay. I check the declaration before removing it. The surrounding random-index logic, including the comment about an empty list yielding NaN, stays the same.

I prefer this narrow pass to broader restructuring, such as pulling the repeated getSharedPreferences calls into one field or helper. That would also be reasonable, but it changes when the preferences object is obtained and spreads the review further. The goal is a pure readability pass with identical behaviour, done in the same spirit as the variable renames in QuizBoneActivity and QuizMuscleActivity. There, names like temp1 and fartAnswer1 become answerText1, and a lone temp becomes extras or volume. Odd identifiers such as quiz_genaralagainbtn are resource IDs. Renaming them would mean touching layouts, so they stay.

There is no logic to unit-test here. The checks are behavioural. The again, dismiss and quit buttons must still trigger onClick. A wrong answer must still turn red and then show the right one green after half a second. The sound volume must still follow SettingSoundVolume, with the default of 10 playing at full volume. A higher percentage must still overwrite ScoreGeneral, and 99 or more must still set the achievement flag and show the achieved view. Reading those preference values from another screen after a quiz confirms the same file is used. A clean compile, with no new unchecked warning in createlistQuestion, confirms the cast removal.